The shared weather helper in the `clean` package should carry the name `CommonWeatherUtils` instead of `WeatherUtils`. The old name is generic and unclear about what the class is for. Every caller should be updated so the code still compiles and weather code adjustment, remote icon selection, location checks and date parsing all behave exactly as they do now.

The header holder calls the helper in two places. When binding the state text, it maps code 3200 to 48 and passes the result through `adjustWeatherCode`. It then indexes `weatherState`, and any out-of-range index drops into the catch that shows the unknown string. `loadConditionIcon` adjusts the code only when `weatherData` is non-null. It picks the bundled large icon and loads a remote URL through Glide only when `cityLocked` is set, `iconUrlCache` is non-null and holds a non-empty URL for that code. I want the rename to leave all of this logic untouched. In this class only the qualifier changes, from `WeatherUtils` to `CommonWeatherUtils`, on the static calls and on the `cityLocked` field.

I rename the class instead of adding a forwarding alias so that two names for the same helper do not drift apart. That means updating every reference across the project. This covers the holder's import if it has one, plus `WeatherView`, `HourlyForecastAdapter`, `WeatherRequester` and `WeatherInfo`. I still need to search for string or reflection references and keep rules that name the class, since the compiler will not catch those. A build is the main check. Beyond that, a test should confirm that `adjustWeatherCode` returns the same codes as before and that the 3200 mapping still lands on the expected text.